Across the video meeting module, every `DCommonRequestV2` is built with a bare integer for its HTTP method: 0 for GET, 1 for POST. A reader has to know Volley's method numbering to tell what a call sends, and some call sites carry comments like "method 0: GET" just to explain the number. That is error-prone when a new endpoint is added or an old one is reviewed. I want every request in these meeting utilities and screens to state its method by name. What each endpoint receives must not change.

Today the meeting helpers in this file create requests as `new DCommonRequestV2(0, url, listener)` or `new DCommonRequestV2(1, url, listener)`. By context, 0 marks the fetches: query private meeting, query room number, check department permission, query info, and leave. The value 1 marks the calls that set a JSON body: add invitation, meeting callback, v3 join, and checkJoinTips. Other screens mark the same pattern with comments saying 0 is GET and 1 is POST. Nothing is broken at runtime. The problem is that the method is spelled as a number whose meaning sits outside the line.

I probably have to assume `DCommonRequestV2`'s first constructor argument is the Volley method int that it passes on to the base request. The matching comments elsewhere support this, but I should confirm it in the class itself before relying on it. If that holds, Volley's `Request.Method.GET` and `Request.Method.POST` equal 0 and 1. Swapping them in changes nothing in the compiled behaviour, and the intent becomes explicit at each call site.

One alternative is to add named constants or factory methods on `DCommonRequestV2`, such as a get/post helper. That would touch the shared request class and its other callers for little gain, and it would add a second vocabulary next to Volley's. Another is to keep the ints and add comments everywhere. But comments drift, and they are exactly what I want to retire. Using Volley's own constants is the smallest change and reads plainly to anyone who knows the library. It only needs an import of `com.android.volley.Request` in each file, including this one.

I have to be careful to keep every number mapped to the right constant: 0 becomes GET and 1 becomes POST. The leave call in the meeting-info path needs a look. It builds a GET with a null listener and then calls `setParams` with `sid`, and that must stay a GET. Likewise the two add-invitation sites, the three join variants (`reqJoinMeetingV3`, `joinRoomV3ForIm`, `joinRoomV3ForBizId`), the callback and checkJoinTips all stay POST with their `setJsonObject` payloads untouched.

The same literal pattern appears in the personal-start activity, the main fragment, and the satisfaction dialog activity, so I'll convert those too for consistency. Each needs the same import. The existing "method 0: GET" and "method 1: POST" comments become redundant; whether to drop them is a separate cleanup. I'll also grep the module for any remaining `DCommonRequestV2(0` or `DCommonRequestV2(1` so the convention is uniform.

For testing, the value is in pinning the verb per endpoint rather than the refactor itself. A unit test can build each request through these helpers, or intercept the request added to the queue, and assert `getMethod()`. Query-room-number, query-info, query-private, department permission and leave should be GET. Join, add invitation, callback and checkJoinTips should be POST. A compile check confirms the imports resolve. Beyond that, a quick manual pass through joining and leaving a meeting should show the same server responses as before.